The widget test only checks that widgets redraw after calling the save and refresh helpers directly. It never checks that saving an event from the calendar editor actually updates widgets already on the home screen. Users expect the widget to show a new event right after they save it in the app, so the test should exercise that real path.

Right now the widget test places a WidgetViewTwoDays widget and confirms it shows the no-events text. It then calls General.saveEvents and General.refreshWidgets itself and idles the looper. That proves only that the broadcast works when someone calls it. It says nothing about whether the calendar screen's save button triggers it. I want the test to open the day, type "Dentist" in the editor, press R.id.buttonboth on the event dialog, wait for the save, and then assert the widget reads "• Dentist".

EventEditorTest already has a private editorOn helper that does the open, tap, and type steps. I'll move it into CalendarScreens so both tests share it, rather than copying it. The save then runs from the activity context, not the test's application context. I suspect AppWidgetManager.getInstance on an activity context doesn't return the widget ids under Robolectric, so updateAll should look up the ids through context.getApplicationContext().